The JSON-to-map helper called JsonUtils2 has an unclear name that says nothing about what it wraps. Every caller across the app should refer to it by a clear, descriptive name, and parsing behaviour must stay exactly as it is today.

CountryKycSubTypeActivity imports unnamed.JsonUtils2 and calls fromJsonMap twice. The first call reads the "supportedKycTypes" extra and hands the result to ConfigUtils.parseConfig. The second reads the "country" extra and hands it to CountryInfoParser.parse. The same fromJsonMap call appears in response handlers, socket listeners, activities and repositories, in both Kotlin and Java. The name JsonUtils2 is unclear. Since the helper is a Gson-based map parser, I am renaming it to GsonUtils and keeping the fromJsonMap signature. Leaving a JsonUtils2 alias that delegates would keep two names alive. A single rename, applied to every caller at once, is cleaner.

This is a rename only. Null handling must stay the same. selectedCountry stays null when "country" is missing or does not parse, and callers that cast the result to HashMap or Map<String, Any?> still need a HashMap back. I still need to search the whole project for other references, including fully qualified uses like unnamed.JsonUtils2 in NewsActivity and VideosActivity. A test should check that fromJsonMap returns null for input that is not a map and returns a HashMap for a valid object.